AudioPlayer has duplicate entry points. currentUrl() returns the same value as the url getter, and setDataSource(url) only forwards to setUrl(url). Callers mix the two, so the API looks wider than it is. Keep one accessor and one setter, and have every caller use them, with no change in playback behaviour.

AudioPlayer already has a getter that returns url. currentUrl() returns that same field, and setDataSource only calls setUrl. Per its comment, setUrl resets and stores the new url when it differs, and the new one plays on the next play or start. So the aliases add no behaviour. In VoiceSignatureView, both the bind path and the toggle path compare player.currentUrl() with the incoming URL to decide between resuming a matching source and loading a new one. ScriptBackgroundView does the same comparison, then calls setDataSource.

I am keeping url (the Java getter, which Kotlin reads as a property) and setUrl. They are the real members, and setUrl carries the documented reset. I am deleting the aliases, and each caller switches to player.url / setUrl. The comparisons and the isPlaying checks stay as they are, so same-URL resume and different-URL stop behave the same way. Other callers of currentUrl or setDataSource in the project still need a look, because removing the methods breaks the build wherever they remain. A test should pin down two things: rebinding the same URL does not reset playback, and a different URL stops and replaces it.